In the calendar test, and in the query test as well, a faked network answer is held until a latch is released, and that same try/await/catch block is written out inline each time. The duplication makes the tests harder to read. Stalling a faked call until a chosen moment should be a one-line step in any test.

Today the CalendarTest case that removes the DivinationFragment builds its client with answering and a lambda. The lambda awaits the gone latch, turns an InterruptedException into an IllegalStateException, and then returns null. QueryTest repeats the same await-and-rethrow wrapper around its per-name answers for the closed screen. The boilerplate hides what each test actually answers. I will put a static helper in Host next to answering. It takes the latch and the answer function, waits on the latch, and then delegates to the function. The interrupt handling stays as it is now.

Host needs the CountDownLatch import. Then the CalendarTest call becomes answeringAfter(gone, name -> null), and QueryTest passes its existing ternary unchanged. I am choosing a composing helper over a new answering overload because it reuses answering as it stands and keeps the call sites explicit about the wait. The tests should behave exactly as before. The divination call still stays held until the fragment is removed, and the latch is released after that.